In the apply-tickets list, a row can end up wired to another row's views. When RecyclerView creates several rows before binding them, as it does when prefetching, a bound ticket or "add more" row may not get the lifecycle owner and view model. Each row should always be driven through its own views.

Today `onBindViewHolder` in `ApplyTicketItemAdapter` sets `lifecycleOwner` and `viewModel` on `binding` and `bindingAddMoreBinding`. Those are probably adapter-level fields that `onCreateViewHolder` overwrites each time it inflates a row, so they point at whichever row was created last. If rows are created first and bound later, binding position 0 writes to the newest ticket row's binding instead of the holder's own. That holder then shows no data and never observes the view model. The fix is to look up the binding from `holder.itemView` with `DataBindingUtil.getBinding`, using the typed binding that matches each holder class. This is simpler than storing a binding inside each view holder. It relies on the row having been inflated through data binding. The `!!` makes a missing binding fail loudly rather than silently, which I prefer. I still need to check whether the shared fields are used anywhere else, or whether they can go.

A test should reproduce the ordering on purpose. It creates a ticket holder, an add-more holder and then a second ticket holder, and only then binds the first two. It then asserts with `assertSame` that each bound holder's own binding carries the fragment's view model.